In the left menu adapter, the view holder has a private field named `itemView`. That name hides the inherited `RecyclerView.ViewHolder.itemView` and is easy to confuse with the constructor parameter of the same name. I want a clearer, non-shadowing name, with no change to how the menu behaves.

Right now `LeftMenuItemViewHolder` declares `private LeftMenuItemView itemView`. That hides the public `itemView` field it inherits from `RecyclerView.ViewHolder`. The constructor also takes a parameter called `itemView` and assigns the cast result to `this.itemView`. So one name stands for three things: the inherited base field, the parameter, and the narrowed field. Both fields hold the same object, so the code works. It is still confusing, and lint tools flag field hiding.

I'll rename the subclass field to `leftMenuItemView` and update the references in `populate`: the `populate(item)` call, `setActivated`, and `setOnClickListener`. I'm not casting `super.itemView` at each use, because keeping a typed field avoids repeated casts. The cast in the constructor stays, and it still throws if the root view isn't a `LeftMenuItemView`.

Behaviour is meant to stay the same. A test should confirm that binding still populates the row, sets the activated state, and reports the item's type on click after recycling. Other uses of the old field name elsewhere in the class probably still need checking.